Several activities share one method name, scheduleDelayedCallback, even though it does unrelated things: confirming passenger arrival, withdrawing, taking a photo. In the driver's running-order screen, both boarding and arrival handlers have misleading names. Give each method a name that says what it does, so readers can follow click handling.

In the driver's running-order activity, scheduleDelayedCallback disables actionText and posts to passenger/paySucceed.do with the passenger and driver mobiles. That is the "reach" (下车) action, confirming arrival. Nothing is scheduled or delayed. changeRunningDriver disables nameText and posts to driver/changeD_choose4.do; the tv_aboard (上车) click triggers it, so it really confirms boarding. The button handler's comment even claims reaching "only schedules a delayed callback," which is wrong. I'll rename them confirmArrival and confirmBoarding and keep both bodies the same.

The same misleading name is used across many activities: a withdraw in the wallet screens, takePhoto in authentication, remindPay, remindDriver, and others. Each gets its own name, and its handler or listener call site is updated to match, along with the stale comments. Because callers reference these methods by name, the compiler will catch any caller I miss. Behaviour must not change, so a test should check that each click still reaches the same endpoint.